When the data-copy dialog fails to copy the list database from the free MyLists app, it only writes a log line, then closes and tells its listener it is done as if the copy worked. The user never learns that anything went wrong and cannot try again. A failed copy should leave the dialog open and show the error in the dialog, so the user can retry or decline. A successful copy, or having no database to copy, should still close it.

Inside the yes-button handler, every exception (a missing free package, an unreadable file, a failed stream copy) lands in one catch that calls Log.i. Control then falls through to onCustomDialogEventListener.dialogDismissed() and DataCopy.this.dismiss(). The comment there says the listener runs whether or not the copy worked. I don't want to add a separate status flag. I'll make the catch write the message into the dialog's message TextView (data_copy_message; I still need to check the layout has that id) and return early, so the listener and dismiss only run once the copy finishes or the "database missing" branch has run. While I'm here, createPackageContext is being given Context.MODE_WORLD_READABLE. That is a file-mode constant, not a context flag, and it is deprecated. Passing 0 is enough to resolve the other package's database path. I'll update the comments to match.

There are two edge cases. First, a missing free package still throws, and it now shows up in the dialog instead of closing it. Second, a missing source database still closes the dialog as before. For the test, I'll replace the local database file with a directory so the copy fails, then click yes. The listener count should stay the same and the dialog should still be showing. Then I'll delete the directory, click yes again, and check that the listener fires.